The server-execution tests call the tool environments' internals directly. They look up remote environments through the factory manager, check `isActive` explanations, and call `execute` with a hand-made `Algo` and parameters. None of that is what a user of the example host does, so the tests could pass while the host's own flow is broken.

I want the "run on CLC Server" test to start a tool the way the host does. It should pick the server environment from the environments the host offers for trimming reads and run it on a selection of reads plus a destination. When logged out, it should expect the message the user actually sees.

Today the test finds its `ServerAlgoExecutionEnvironment` by asking `RemoteAlgoExecutionEnvironmentFactoryManager` for the read-mapping action's remote environments. It then checks that `isActive(null)` returns false with the "Log in to a CLC Server to enable this option." explanation. After login it asserts `isActive` and `validateCustomUI`, resolves `reads.fa` to a `ClcObject`, fills `AlgoParameters` with a mismatch cost, and calls `execute` with an anonymous `Algo` named "Map Reads to Reference". This covers the environment in isolation. It says nothing about whether the host wires the environment into a real tool run, or whether a logged-out user actually gets told why nothing happened.

The cause is that the test stands in for the host instead of going through it. I want to use the `ExampleHost` that `manager()` in `ServerTests` already starts, which means keeping a static reference to it and exposing it. The host should offer the environments it shows for its trim tool and run trimming with a given environment and a selection of persistence structures. So the test moves from read mapping to trimming. The expected command key becomes `PublicCommandKeys.TRIM_COMMAND_KEY`, and the job description becomes "Trim Reads". The expected job message stays "Read reads.fa (8 bytes)", which is reasonable if the server job just reports reading its input regardless of the tool. That is worth confirming in the in-memory server.

I could keep calling `execute` and only swap the lookup, but that leaves the parameter and `Algo` construction in the test. It also keeps the logged-out check on `isActive`, which is an API return value and not user feedback. I would rather assert on `ClcMessages.getLastMessage()` after the host tries to trim with an empty selection while logged out. That pins down that the host surfaces the explanation to the user, and not merely that the environment computes it.

For the logged-in run, the selection is `reads.fa` inside the `algo` folder followed by the location root. The host probably treats the last element as the destination folder and the rest as inputs. I need to check how the host splits the selection so the test matches it. The empty selection in the logged-out case must not fail before the login check. Otherwise the message would be some other complaint, or there would be an exception. The job count should still go up by exactly one, and the description must come from the host's tool name rather than a name the test invents.

The helper that walks a folder's `list()` iterator to find a child by name, and the code that builds the server persistence model for the first in-memory location, both belong in `ServerTests`. The grid environment test and the server import test need the same steps. The grid test should likewise get its `GridAlgoExecutionEnvironment` from the host's trim environments. It should trim a `grid.fa` it writes into the location, and it no longer needs its own manager field. The import test can show the logged-out import message through the host before logging in. This test loses its local `child`, the `Iterator`, the algorithm imports and `ServerPersistenceFactory`, and gains `ClcMessages`.

The test should pin down four things. The first server environment offered for trimming carries the trim command key. Trimming while logged out leaves the login message as the last message. Trimming while logged in submits one job described as "Trim Reads". That job, once done, terminates with the single read message.